The ad-blocking VPN answers DNS queries itself, and some of those answers are broken at the packet level. A blocked name gets an NXDOMAIN reply built from the original query with its DNS flags changed, but the UDP checksum is left as it was. Replies forwarded from the upstream resolver go out with a zeroed IPv4 header checksum and a zeroed UDP checksum. IPv6 does not allow a zero UDP checksum, and stricter stacks drop bad checksums, so lookups can fail or stall. Every reply, whether blocked or forwarded, IPv4 or IPv6, should carry correct checksums.

There are two paths that write packets back to the tunnel. The blocked-name path copies the incoming packet and rewrites the DNS header bytes after the IP and UDP headers. It ORs 0x84 into the first flags byte and 0x83 into the second, which sets the response bit, AA, RA and NXDOMAIN. It does nothing to the UDP checksum. Because the sender's stack filled that checksum in over the original flags, it no longer matches once the flags change. The forwarding path builds a new packet and swaps the addresses and ports. It zeroes bytes 10–11 of the IPv4 header and leaves them zero. It also writes zero into the UDP checksum, and a comment says this was a shortcut. For IPv4 a zero IP header checksum is simply wrong, and for IPv6 a zero UDP checksum is not allowed.

I'll add a small RFC 1071 helper, onesComplementSum, that sums 16-bit words over a range and folds the carries. It takes a starting value so the pseudo-header sum can be chained in. An odd trailing byte is padded as the high byte. On top of it, writeUdpChecksum clears the field and sums the source and destination addresses. For IPv6 those are the 32 bytes from offset 8, and for IPv4 the 8 bytes from offset 12. It adds protocol 17 and the UDP length, sums the segment, inverts the result and writes it back. A computed zero is written as 0xFFFF, because zero in that field means "no checksum". The IPv4 header checksum uses the same helper over ipHeaderLen bytes, with the field zeroed first.

I prefer recomputing from scratch over patching the old checksum in place. Patching would fit the blocked path, where only two bytes change. The forwarded packet, though, has a new payload and length, so it needs a full computation anyway, and one routine keeps both paths consistent. The blocked path has no IPv4 header work to do. Swapping the addresses leaves that header's sum unchanged, and nothing else in the IP header is edited there.

On the blocked path, the UDP length comes from originalSize - ipHeaderLen. I should check that this is the right figure, since originalSize is probably the received packet size. On the forwarded path I use udpLengthValue after the DNS response has been copied in. The order matters: the checksum has to be written last, after the payload is in place.

The tests should check the result from the receiver's side. A correct checksum makes the folded sum of pseudo-header plus segment come to 0xFFFF. The IPv4 header on its own should also fold to 0xFFFF. I want that checked for blocked IPv4 and IPv6 replies and for forwarded IPv4 and IPv6 replies. The test queries have to carry valid checksums of their own, as a real sender's would. Otherwise the blocked path's edits to the flags would be measured against a zero field rather than a real checksum.